The theme classes live in a chain that ends in two opaquely named leaf classes, t74 for colors and n17 for text styles. They have companion lookup objects, u74 and o17, that only alias the real locals. Screens and dialogs such as RemoteSetupDialog refer to these cryptic names, which makes the theme hard to read and follow. The chain should end at Palette and Typography, and every caller should use those names.

Right now RemoteSetupDialog keeps its colors as a t74. Its public five-argument constructor and its private full constructor both take a t74. t74 is only a subclass of Palette that adds the short fields d, i, j, l and m. n17 does the same for Typography. u74.a and o17.a just alias PaletteLocals.LOCAL and TypographyLocals.LOCAL.

I'm folding those short fields into Palette and Typography, which stay open, and deleting the leaf classes and alias objects. That way there is one class per role instead of another wrapper. Once t74 is gone, RemoteSetupDialog's field and both constructors have to take Palette. The other constructor passes null for colors, and that doesn't change. Other places need updating too: CredentialsDialogContent, AppRoot's PALETTE and TYPOGRAPHY constants, and consumers that cast consume(u74.a) to t74. Those now cast PaletteLocals.LOCAL to Palette. Any remaining references to n17, o17 or tq6 probably still need a look across the project. A test should confirm the root-provided palette is a Palette whose short fields, such as l for the divider, still resolve, and that the dialog builds with it.